The persistence manager in DCMPersistenceManager casts array elements to ResourceInstance before calling getProperty("AccessInfo") and getResourceId(). These casts add nothing because the arrays already hold ResourceInstance values. They clutter the code and produce redundant-cast warnings. Related code elsewhere in the project has the same leftover casts. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without these warnings.

In the loops over sapInstances and mappingServAsso, the code wraps each element in ((ResourceInstance)(...)) before calling getProperty("AccessInfo"), and in one place before getResourceId(). Dropping the cast only compiles if the declared element type of those arrays already exposes these methods. From how they are used, it is probably ResourceInstance[] or a subtype, but I need to confirm the declarations. If they really are ResourceInstance[], the cast never changes which method is called or what it returns. The result still goes into a Property, or into trgtSrvId, the same as before. The null check on srvAccessInfoProp and the equals comparison against oldTrgtSrv stay exactly as they are.

The cleanup is broader than this file. Other classes have the same leftovers: Property casts on getProperty, String casts on getValue, and casts on generic collection or iterator results. I'm removing the casts and not adding local variables or changing signatures, because that keeps the change purely cosmetic. The one catch is an array whose declared type is wider than ResourceInstance, such as an Object[]. There the cast is needed, and I should keep it. No new tests are needed. The existing tests around removing remote service access points and access-info matching should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.